Several static fields in the generated Config class have an unexplained "_2" suffix, for example LogConfig_2, VirtualThreadsConfig_2, LiveReloadConfig_2 and DebugRuntimeConfig_2. Its local names are cryptic too. The fields should carry their type names so the code reads cleanly. Every startup task that refers to these fields needs to keep compiling.

Right now the logging setup startup task passes Config.LogConfig_2 into recorder.initializeLogging, together with LogBuildTimeConfig and the other arguments, while ConsoleRuntimeConfig goes to the recorder's constructor. In Config I'm renaming the suffixed fields to plain names: LogConfig_2, VirtualThreadsConfig_2, LiveReloadConfig_2 and DebugRuntimeConfig_2 lose the suffix. In its static initializer, siffxBuf becomes nameBuilder and buffy becomes builder. I'm also adding short comments on the unknown and unknownRuntime sets. The field is simply named after its type, like most of the other fields already are, so there is no reason to keep an alias or keep the suffix.

This task has to switch to Config.LogConfig. The virtual threads setup task has to switch to Config.VirtualThreadsConfig in the same way. The arguments and their order to initializeLogging stay exactly as they are. Anything that still uses LiveReloadConfig_2 or DebugRuntimeConfig_2 probably needs the same update, which I still need to search for. A build that compiles and boots with logging initialized is the check I need.